The chat manager's public entry points are named init2, login2 and logout2, and the "2" suffix means nothing. Callers and docs have to carry it, which makes the API confusing. The methods should be plain init, login and logout, with the same behavior as now, and every caller and doc reference should use the new names.

BaseChatManager exposes init2(Context), login2(userId, password, nickName) and logout2(EMCallBack). init2 is synchronized. It returns false without setting initialized on a process mismatch, so a later call retries, and it applies chat options only after EMChat init. login2 passes straight to EMChatManager's login with a LoginCallback that carries the nickname. logout2 wraps the optional callback in a LogoutCallback, which never passes logout errors on. The numeric suffix is unclear and adds nothing. I'm doing a straight rename of the three methods rather than adding unsuffixed wrappers next to the old names, because keeping both would leave two ways to do the same thing. The signatures and bodies stay exactly as they are. The only behavior question is overload clashes. BaseChatManager is an abstract subclassing point, so I still need to check that no subclass already declares init(Context), login(String, String, String) or logout(EMCallBack) with different meaning. A name that matched would then become an override.

The internal call sites have to follow. That means the offline-inform path that calls logout with a LogoutLogCallback, and the applyChatOptions doc that refers to init. Outside this class, ChatLoginRunnable and ChatLoginRunnable2 call login2, and LogoutLogCallback's comment mentions logout2. Other callers of init2 probably exist, for example in application startup, so I'll search the project for every remaining "2" reference. Compiling is the main test, since any missed caller fails to build. It would also be worth a check that init still returns false and retries on a process mismatch.